The response wrapper classes `PaginationListModel` and `Model` now take a type parameter, with nullable list and data fields and Kotlin property access. Until the collectors catch up, the repository code no longer compiles. Each collector should keep its current behaviour while yielding correctly typed lists.

Right now `SecondIconListCollector` casts the body to a raw `PaginationListModel`. If `code` is not 0 it throws with `msg`, and a null body throws too, because null never equals 0. Otherwise it emits `realBody.data.list`. Now that the model is generic, the raw casts don't compile, and `data.list` is probably nullable, so it no longer fits the non-null `List<SecondIconInfo>` the downstream flow expects.

For the code and msg checks I'll cast to `PaginationListModel<*>?`, since those fields don't depend on the element type. For the payload I'll cast to `PaginationListModel<SecondIconInfo>` and add `!!` to the list. That cast is unchecked, but it matches what other collectors such as `ActivityListCollector` do. A page with a null list will now make the flow fail with an NPE instead of emitting null. A test should cover three cases: code 0 with a list emits that list, a nonzero code throws with `msg`, and a missing list fails.